Several spots in the packet parsing, firmware version and download code use single-letter locals such as c and l, which makes checksum checks and copy loops harder to read and review. Rename them to descriptive names with no change in behaviour.

In FunDoPkt, two places compute a checksum over the taken chunks with calcChecksum and store it in a local named c. They compare it with the packet's own checksum, and a header value of 0 turns the check off. In the parsing path a mismatch is logged and the head is discarded; in the validation path the method returns false. The name c tells a reader nothing, and it is easy to confuse with the header field. I rename it to checksum and leave the comparison, the zero bypass and the log text exactly as they are, including the "c=" label in the message, so log output does not change.

In the same pass I rename the version parts in FirmwareInfo to major, minor and patch, and the read counts in HttpDownloader's copy loops to read. None of these renames changes any logic, so existing tests should still pass. A test only needs to confirm that a checksum of 0 still skips the check and that a mismatch is still rejected.